The login-state field on YTAppService is named exitFlag, yet it is true when a player is logged in. Every reader has to remember that the name means the opposite. The log line in show2 already prints "isLogin". I want the field to carry a name that says "logged in", so the code that gates the float windows, payment and notification bar reads correctly.

In FloatView.show2 the code checks YTAppService.exitFlag. When it is true, show2 makes the existing window visible or adds it once. When it is false, it only hides the window. LoginHelper.startLoginService sets the flag to true on login, and the tests expect clearing user info or switching accounts to leave it false. So the flag means "is logged in". The log message already labels it isLogin, and the Chinese comment in FloatView2 says "show only if logged in". The behaviour is right; only the name is misleading. A pure rename to isLogin fixes that without touching any conditions.

The static field and every reference have to change together: FloatView, FloatView2, FloatView3, FloatNotificationBar, LoginHelper, and the other files that probably read it. The doc comments that mention exitFlag change too. A separate loggedIn field already exists on YTAppService, so I need to keep the two apart and not merge them. The test bases and the login, pay, UI and core tests should set and assert isLogin, so the existing behaviour stays pinned under the new name.